The clip model class is hard to read and has accumulated clutter. Its locals and parameters carry vague or misspelled names (tmp, tmp_id, javaobj, b, earlist_time), getJsonKey compares against raw character codes, and several methods create ContentValues objects that are never used or are created twice. Anyone touching the persistence or deep-share code has to decode this before making real changes. I want the class cleaned up so names say what they hold and dead allocations are gone, without changing any behaviour: the same queries, the same database writes, the same return values and the same null cases.

Right now getByUrl and getByDiskPath declare a TingClip tmp at the top, read the id column into tmp_id, close the cursor, assign get(tmp_id) to tmp and return it. The extra local adds nothing, so I'll read the id into clipId and return get(clipId) directly. The early-return branch for an empty cursor sits between the declaration and the use and stays as it is. The call order stays the same too: moveToFirst, getInt, close, then get.

fromDeepShare takes a JSONObject named javaobj. That name is unclear and doesn't describe the payload, so I'll call it data and update every getString call in the method: id, name, type, description, content URL, fsz/dur for TYPE_DETAIL, and folder name. The signature keeps the same types, so callers are unaffected. Because this is a rename of a parameter, I need to be sure I don't miss a reference, since a leftover javaobj would simply fail to compile.

getJsonKey uses 47 and 46 with indexOf, lastIndexOf and subSequence. Those are the char codes for '/' and '.', so I'll write the char literals. Java's indexOf(int) accepts a char by widening, so behaviour is identical. I'm also inlining the local name into the return. The edge case stays the same: a path with no '.' still makes lastIndexOf return -1 and subSequence throws, just as before. I'm not changing that here because the goal is a pure cleanup.

setByteSofar(long b) becomes setByteSofar(long byteSofar) with this.byteSofar, matching the other setters. In resetHistoryDB, earlist_time and earlistId are misspelled and mix naming styles, so they become earliestTime and earliestId. The comparison stays a strict less-than, so on a tie the first row still wins, which matches the comment above the loop. I'll rename the history ContentValues from tmp to cv for consistency.

Dead ContentValues cleanup: the newcount method and saveVisiDB both allocate cv1 and never use it, so those go. saveSharedDB allocates both cv and cv1 up front and then reassigns cv1 in each branch before inserting or updating. I'll declare a single cv with no initializer and assign it in both branches. Both the insert and update paths assign it before use, so definite assignment holds. The where clause, the arguments and the count-plus-one logic stay untouched. One point to check: a method that already declares a cv must not end up with two, which is why the history method renames tmp to cv only where no other cv exists. I'll look at that method's earlier lines before settling the name.

Since nothing else in the project references these locals, no other files need edits. The public method names and signatures are unchanged. For tests, the useful checks are behavioural. getJsonKey should return "clip" for "a/b/clip.json" and for "clip.json". fromDeepShare should return null for an empty object and for a non-numeric id, and should fall back to the app name when folder_name is absent. saveSharedDB should insert a count of 1 on first share and increment on the second. The history trim should delete the row with the smallest time when the limit is exceeded.